Users whose plan was cancelled or has run out never see their win-back offer. The sticky offer, the Shows header and the premium-loss prompt all read the win-back push, but nothing loads it from the backend. Home should fetch it so lapsed users see the offer.

The repository already wraps each subscription call the same way. It builds a Retrofit service, subscribes on io and observes on main, and hands the response to ResponseCallback2 with a case index. ResponseCallback2 already has a branch for the push: it imports PremiumUserPush, and near the end of its cases it raises offerListIsEmpty when the response is null, which is probably case 4. Its else branch casts to VerifyVpaResponse, which nothing in this version makes. I'll move that branch out and make else do nothing, so an unexpected index no longer casts to the wrong type.

For the fetch itself, I need a GET on subscriptions/premium-push in SubscriptionService that returns a Single of PremiumUserPush. The repository method should route a network failure to onError through NetworkUtils.errorBodyFor with the offerListIsEmpty text. Having no push is the normal case for most users, so HomeActivity only logs a debug line on error. On success it stores the push in AppStore.premiumUserPush, next to the profile refresh. A test should seed a user whose monthly plan has expired and whose plan has a win-back offer, start Home, and assert that the push is populated.